The binding class for item_membership_equity_cooper_child does not compile. It uses @Bindable, @NonNull and @Nullable but never imports them. It also gets its default component from a BindingComponent holder that does not resolve, and it types its item view model as CooperChildItemViewModel, which is not the model the membership screens pass in. The class should compile and take the same item view model as the rest of the membership bindings. Its no-component inflate and bind overloads should fall back to the standard data binding default component. Until this is fixed, the membership equity list cannot be built.

Right now the abstract binding declares a final imageView, a @Bindable mItemViewModel field, an abstract setter, a nullable getter, and inflate and bind overloads. The overloads that take no component forward to BindingComponent.getDefaultComponent(). None of the annotations it relies on are imported: Bindable, NonNull and Nullable. The BindingComponent holder is not something the androidx data binding library offers. The view model type, CooperChildItemViewModel, is also the wrong one. The concrete subclass and the adapter code that fill this item probably work with the membership item view model, so the signatures need to match that.

Several sibling bindings in this package have the same kind of breakage. There is an unresolved default-component holder, missing or misspelled annotation imports, and item view model types that do not line up. I want this class to follow the same pattern those siblings are moving to. The default component comes from DataBindingUtil.getDefaultComponent(), which is what androidx exposes for this purpose. The annotations come from androidx.annotation and androidx.databinding. I could add a small local BindingComponent wrapper instead, but that would only hide the problem and add a class nobody needs. The standard utility is the obvious target.

For the view model I am changing the field, the abstract setItemViewModel parameter and the getItemViewModel return type to MembershipItemViewModel together, so the three stay consistent. I keep the field name mItemViewModel, because the javadoc says the subclass stores into it. I also update the doc comment so it names DataBindingUtil instead of the old holder. I am importing DataBindingComponent as well, though I still need to check whether the deprecated overloads further down in this class actually use it.

Other code needs a look too. The concrete implementation of this binding must override the setter with the new parameter type. Any caller that passes a CooperChildItemViewModel will have to pass the membership model instead. I also need to confirm that MembershipItemViewModel exists in the package with the properties the layout expressions read. A useful test is to compile the module. It should also inflate the layout through the no-component overload and check that imageView is non-null, that getItemViewModel is null before a model is set, and that it returns the set model afterwards.